The image download task still calls the old API URL helper, the old HTTP utility and the old dip-to-pixel converter. The app now routes requests through one HTTP client and one API helper, so this task should use the same entry points as the other callers. Image fetching must keep working as before: the same proxy address in mode 1, the same retries, and the same sizing.

In DownloadTask, auto-width mode 1 rewrites the image URL into the API's imagedown.ashx proxy address, using ApiUrls.getApiUrl as the base. The body goes to the open file stream through HttpUtil.downloadToStream. On failure it is retried in a loop, up to three times, into that same stream. Later the bitmap is scaled to a target size converted with DensityUtil.dipToPx. Other callers such as ZidAddRemoveListener are moving to ApiHelper for URL building and to HttpClient for requests. I want this file on those same helpers rather than on forwarding shims around the old classes. So this is a call-site rename: ApiHelper.getApiUrl, HttpClient.downloadToStream and DensityUtil.dpToPx.

HttpClient.downloadToStream copies the body into the given stream and leaves it open. That keeps the existing retry flow intact, because the loop and the later close still own fos. A non-200 status now throws an IOException carrying the status code and the URL, and that exception goes into the same retry path. Gzip responses are unpacked on the way in. I still need to check that dpToPx scales by display density the way dipToPx did, so the comment's example still holds: width 50 at density 2.0 should become 100 pixels. A test should pin down three things: the exact mode-1 proxy URL, that a failing first fetch is retried, and the scaled pixel size at a known density.